`Either.Success` declares a type parameter, but the `Either` it belongs to does not, and every `Observable<Either>` drops it. Callers write `Success<*>` and cast anyway, and one place matches on a concrete type argument that cannot actually be checked. The success case should carry an untyped payload so every call site matches it the same honest way.

In this provider, three subscribers match `is Either.Success<*>` and then cast `either.data`: twice to `ArrayList<AlertSubscription>` and once to `Boolean` for the update call. The star projection adds nothing. Because `Either` has no parameter, the `T` on `Success` is lost as soon as a value passes through `Observable<Either>`. It only misleads, for example with the filters provider's `is Either.Success<DocumentListResult>`, a check that cannot test the type argument. I could make `Either` itself generic instead. That would touch every fetcher signature and subscriber in the project, though, and the callers already treat the payload as untyped and cast. So I'm making `Success` hold `data: Any?` and fixing the call sites.

In this file, only the pattern changes. The casts stay as they are, and a payload of a different type still throws inside the subscriber, as the existing comment notes. Elsewhere, every `Success<*>` and extension receiver needs updating. Code that read `data` through the inferred type, like the reset-password `operationResult` check and the document-list navigators, now needs explicit casts. Tests should confirm that a list payload reaches `callback`, that a `Boolean` reaches `onSuccess`, and that failures still route to the error path.